The home ViewModel's flag named draftSaved does not mean "saved". It marks that a loaded tweet is waiting to be applied and stamped once. The name misleads anyone reading the observer, the fragment or the tests. It should be named for what it actually tracks, with behaviour unchanged.

Today TweetUpdateObserver sets draftSaved to true when an emitted tweet's id differs from the draft's. It then applies the tweet only while draftSaved is true and clears it first, so later emissions of the same tweet do not overwrite edits or restamp the time and date. HomeViewModel starts the flag at true, and clears it after its own update near the end of the class. HomeFragment clears it when it rebinds existing state. In every use the flag means "a load is pending". Nothing is ever persisted because of it, which makes the name a trap. For example, the comment about the insert talks about "draftSaved = true" landing after the bind, and that reads as if it were about saving.

I am renaming the flag to loadPending everywhere instead of adding a second flag or inverting the meaning. Inverting it would mean flipping every condition, which is easy to get wrong. The Java observer uses getLoadPending and setLoadPending. The Kotlin call sites and the comment in HomeViewModel change too. StatusTest and QuoteTest wait on !loadPending, and they should still pass unchanged in logic. That confirms the draft gets bound, not that it is bound exactly once.